A service stub implemented in-process is not usable as a real binder. Looking it up by its descriptor does not return the stub itself, and calls made through a proxy never reach its warmUp or newSession methods. Local lookups and proxied calls should both work.

Right now `CustomTabsService.Stub` extends `Binder` but never registers itself under its descriptor. So `asInterface` on a local stub probably falls through to wrapping it in a `Proxy` instead of returning the object. The stub also has no `onTransact`, so any transaction a `Proxy` sends lands in the base `Binder`, which knows none of the codes. I will add a constructor that calls `attachInterface` with the descriptor string that `asInterface` already looks up. I will also override `onTransact` to handle code 2 (warmUp, reading a long) and code 3 (newSession, reading the strong binder and casting it to `CustomTabsCallback`, which is probably itself a binder). Each replies with `writeNoException` and an int of 1 or 0. Any other code goes to `super.onTransact`, so the standard interface and ping transactions still work.

The reading order has to match what `Proxy` writes; I still need to check that. The interface check is `enforceInterface` on the descriptor. `NotificationSideChannel.Stub` needs the same treatment. Its code 1 is one-way, so it writes no reply. A test should check two things: `asInterface(stub)` returns the same instance, and calls through `new Proxy(stub)` deliver the exact callback object and the flags value.